Ticket grid tiles should show the "new ticket" line only on the add-ticket tile. Real saved tickets, both in the all-tickets grid and in the ticket chooser, must not show it. This keeps users from mistaking an existing ticket for an empty slot that creates a new one. Tests should lock this in.

In the all-tickets fragment test, the first adapter item is the add-ticket placeholder, named GameTabFragment.ADD_TICKET_VIEW. The test already asserts that this tile hides its ticketName view. It says nothing about the new_lucky_ticket view, so a regression that shows that line on every tile, or on none, would go unnoticed. I'll check both sides. The child at position 0 must have new_lucky_ticket shown, and the child at position 1, a real ticket, must not. The existing comment gets extended to describe this.

The chooser activity's test has the matching case. Its first row is the real ticket "Sonntag", so there I'll assert that its visibility is exactly View.INVISIBLE. Checking isShown() alone would not tell INVISIBLE apart from GONE, and INVISIBLE probably keeps the tile layout stable. The layout and adapter code still need a look to confirm they really set these states.